The status bar names the turn ("敵方回合" or "我方回合") and picks which unit's portrait and stats to show from a single game state, 42. Whenever the enemy side acts outside that state, the header shows the wrong side and follows the cursor instead of the acting unit. It should reflect whose turn it actually is.

Right now the status bar draws "敵方回合" only while state == 42. In that state it shows currentUnit's details; otherwise it shows unitAt(cursorX, cursorY). So the label and the portrait depend on one particular state value, not on which side owns the unit that is acting. That probably breaks in every other state an enemy turn passes through, such as moving, attacking or animations. I'd rather base both choices on currentUnit.team compared with GameCanvas.playerTeam, computed once as a boolean, than add more state numbers to the check.

The name playerTeam reads the opposite way from "enemy turn", so I need to confirm what value it holds before relying on it. This also dereferences currentUnit unconditionally, so I have to check it is never null when the bar is drawn, for example before the first turn starts. The tests already repeat the warrior's walk-and-attack sequence in several places, so pulling it into one Play helper makes a turn-label test easy to add. That test should check the header and the shown unit during the enemy's reply.